The GPS visibility selection dialog still takes its title from the old camelCase string key, while the settings dialogs are moving to descriptive, scoped resource names. Its title should come from the privacy-section GPS visibility title string so the dialog matches that scheme and keeps showing the same kind of title.

SelectGpsVisibilityDialog builds its AlertDialog title from stringResource(Res.string.txtGpsVisibility), imported from the generated gartelix_ui resources. The neighbouring theme and logout dialogs are moving away from the generic txt-prefixed keys toward names that say where a string lives, such as settings_general_theme_dialog_title. Leaving this dialog on txtGpsVisibility keeps it on the old scheme. If that key is dropped from the string resources, the generated accessor goes with it and this file stops compiling. I am pointing the title at settings_privacy_gps_visibility_title and swapping the import to match. The OK button and the SELECTABLE_GPS_VISIBILITIES options stay as they are.

Because Compose resource accessors are generated, the new key has to exist in the default strings file. Otherwise the build breaks. I still need to check those files, and whether txtGpsVisibility is used anywhere else before it is removed. A test should check that the dialog title renders the expected text.